When the screen is recreated, for example on rotation, an open selection-list dialog, such as the list of return reasons, cannot come back properly. Its rows and its click handler are gone, so it would show up empty or not respond. After a recreation, that dialog should simply close, and the app should not crash.

SelectListDialog has only a constructor that takes the list of ItemTextModel rows. The caller's OnItemClickListener is held in a field too. When the system restores a fragment it needs a public no-argument constructor, so for now restoring this dialog can fail. Even if it were built, dataList and the listener would be null. PayTypeDialog can move its plain ids into arguments and rebuild itself. Here the rows and especially the listener, which is a callback into the caller, cannot be put in a Bundle sensibly. So restoring the dialog's content is not an option.

I'll add an empty public constructor that exists only for the system. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because the state may already be saved and a plain dismiss could throw. A first-time show has savedInstanceState null and is unaffected. The test should recreate an activity that has the reason list open and check that the restored dialog is gone and nothing crashes.